The fields on AdsConfig.AdHelper carry names that do not match their contents. The before-video ad provider sits in providerName, the middle provider in providerStatus, and ad unit IDs and app keys sit in fields such as adTitle and adLink. Readers of the ad code in ChannelsFragment and elsewhere cannot tell which slot or credential they are using. The fields should get names that say what they hold, with no change in behaviour.

In onResume, ChannelsFragment picks which interstitial to preload from AdsConfig.AdHelper.providerName: AdMob, Facebook or a Chartboost cache, and nothing for startapp. Earlier in the fragment it also checks providerStatus against "startapp". The observers write the resolved "beforevideo" provider into providerName, the "aftervideo" provider into providerType, and the middle location into providerStatus. The names say none of this. In the same way, AdManager takes its AdMob unit ID from adTitle and the Chartboost credentials from adLink and adDescription. The cause is simply poor naming, so the fix is to rename the fields in place, giving beforeVideoProvider, middleProvider, afterVideoProvider, chartboostAppId and so on. I am not adding a wrapper or a new structure.

Every writer and reader has to move together. That means the observers, AdManager, ModelObserver and this fragment, and probably other files that also still need a look. In this file I only swap the two property names. The conditions keep their case-insensitive matching and the null-context guards stay as they are. A test should pin down the mapping: with the before-video provider set to "admob", onResume loads the AdMob interstitial, and with it set to "chartboost", it caches Chartboost.